On the decoration store screen, the texts at the foot of the store (its limit, the link and the day counts) can sit so close together that they read as one run-on word. The screen's test should catch this crowding, so that a layout regression that jams these labels together fails the test.

The decoration store test already checks that each price or label cell is shown whole and reads at a contrast of at least 4.5:1. It then taps tv_buy and confirms the dialog. It never checks whether neighbouring texts sit apart, so the store's foot could run its limit, link and days together and still pass. The same crowding check is being added across other screens too: the room queue, the user card, the rank page, the home hall head, the party page, voice bottles, recording, and profile edit. Here I use the shared StubApp.crowded helper rather than pairwise rect checks like the rank test's. I run it on the window's decor view so the foot is covered.

I place the check after the cells are confirmed shown, so the content has loaded, and before the purchase tap changes the screen. I assert equality with Collections.emptyList(), which prints any crowded pairs when it fails. That needs a java.util.Collections import. The test should pin down that nothing on the whole store screen reads as one word.